The share-intent state holder declares its observable fields through unclear, unreadable helper types (R.Z_2, R.p_2.P, R.Q_2.A). This makes the code hard to understand and maintain. These fields should be declared as standard Compose mutable state so that readers can see what they are and how they behave.

Right now ShareIntentState holds two static fields, requestedState and incomingState. They are typed as R.Z_2 and built through R.p_2.P, with a second argument R.Q_2.A. The doc comment says they are observable Compose states and that incomingState starts as null, while the code starts requestedState as Boolean.FALSE. Judging from that, R.p_2.P probably plays the role of mutableStateOf and R.Q_2.A a structural equality policy, but the names say nothing. I want to spell this out with androidx.compose.runtime.MutableState and SnapshotStateKt.mutableStateOf, passing SnapshotStateKt.structuralEqualityPolicy() explicitly. That keeps the same initial values and the two-argument form rather than relying on a default.

LiveSessionState uses the same pattern, so I'm converting it the same way, and its summary type becomes kotlin.Pair. Other holders using these helpers probably need the same treatment, and callers of getValue/setValue should still compile against MutableState. A test should pin down the initial values, FALSE for requestedState and null for incomingState. It should also check that a set value reads back unchanged.